SchemaNode has three accessors that do nothing but forward to another method. getDocument returns getModel(), getMatch returns getXPath(), and getLabel returns getName(). Readers can't tell whether a label or match differs from a name or XPath. I want these pass-throughs gone, so callers use the one real accessor and the node's API is clearer.

In SchemaNode, getDocument returns getModel(), getMatch returns getXPath(), and getLabel returns getName(). Nothing overrides them here. They add no behaviour, but their names suggest label and match are separate concepts from name and XPath. I'll delete all three and have callers use the underlying accessors directly. I won't keep them as deprecated forwarders, because they carry no meaning worth keeping.

The callers have to change with them. ContextChangeXslBuilder should write getXPath() for the match attribute and getName() for labels and table headers. SchemaControllerTest should pass getXPath() to selectByXPath. Subclasses that override getLabel or getMatch, and any remaining getDocument calls, probably exist elsewhere and still need a look, since an override would silently stop being used. A test should confirm that the generated XSL still has the same match and label text, and that selectByXPath still resolves a node's own XPath back to the same node.